After cropping a new profile avatar on the settings info screen, the stream opened to read the cropped image is never closed, so each avatar change leaks a file handle. The cropped image should be read and the stream always released, even when decoding fails. A read failure should not break the screen.

In the crop-result branch of the activity result handling, the code opens an input stream on mCutUri through the content resolver and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. The surrounding try only catches FileNotFoundException, which is what openInputStream throws when the crop wrote no output. After decoding, it takes the path from mCutUri.getEncodedPath() and uploads, then shows the success toast.

I'll keep the opened stream in a local and decode inside a try with a finally that closes it. That way it is released even if decoding throws at runtime. I could use try-with-resources, but depending on the project's Java or Android level that may not be available, so an explicit finally is the conservative choice. Calling close() can throw IOException, so the catch widens from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the "crop produced no output, skip upload" behaviour stays the same. A test should check that the stream is closed after a successful decode and after a failed one, and that a missing crop file still skips the upload without crashing.